When two or more pieces of the same kind can reach the same square, the move labels the game writes, and the way it reads typed moves back, do not follow shogi notation. Straight-up (直) and sideways (寄) moves are recognised wrongly. When left/right is needed, the label also carries a movement word, so it does not match what a player types. Games entered as text, such as "58金右" or "58金上", should be accepted, written with the same label, and survive undo, redo, save and reload. Without this, games cannot be recorded and replayed reliably.

In Player, the disambiguation logic runs in two places: once when a typed move is matched against candidate pieces, and once when the label for a played move is built. Both use the flags returned by Board.directionFlags. The "straight" test is written as (dir|FLAG_STRAIGHT)==FLAG_STRAIGHT. That is true only when dir holds no bit other than FLAG_STRAIGHT. It never asks whether the piece moves forward, and any north, east or west bit makes it fail. The "sideways" test accepts any move with an east or west bit, diagonals included. So 寄 is claimed by pieces that actually move diagonally up or down.

I need 直 to mean a move along a line that is also forward, so I require both FLAG_STRAIGHT and FLAG_NORTH. I need 寄 to mean a straight move that has an east or west component, so I require FLAG_STRAIGHT together with either side bit. I apply the same expressions in both the matching loops and the sugu/yoru booleans. That way, reading and writing agree, and a label the game produces parses back to the same piece. Adding extra special cases around the old bitwise-or test would leave it meaning "nothing but straight", which is the wrong question, so I replace the test instead.

These tests only mean something if "north" is forward for the side moving. The vertical flags in Board.directionFlags are currently inverted for both orientations, so age (上) and sagaru (引) come out backwards. That has to be corrected together with this, or the stricter 直 test would match pieces moving backward. The hidari and migi booleans stay as they are. In the branch where more than one candidate remains, the label is built from to, code, motion, the left/right word and the promotion suffix. A player writes only the square, the piece and 右 or 左, so the motion word goes and the format keeps four parts. The single-candidate path, which formats to, code, motion and promotion, stays unchanged.

There are edge cases to watch. One is a piece moving straight backward: it must not count as 直, and the new NORTH requirement excludes it. Another is a diagonal move to the side, which now never counts as 寄. A third is the case of two golds, where one steps up from the side and one steps straight; "58金上" and "58金右" must each select exactly one piece.

A test should enter a whole game as kanji text, including "58金右", "58金上" and a drop like "49金打". For each move it should check that the stored label converts back to the typed string. It should also undo to the start, redo to the end and save and reload, comparing the board and both stands each time. Restoring stands probably also needs the stand observers refreshed when the board is rebuilt, and that deserves a look.